Demolishing a building in the city view fails: the path behind it still ends in stubs that throw "unwritten" (status, population, size). Demolition should work end to end. Only real buildings should go, and the city's level record should lose the amount the building added. Removing the node the map's pointer currently selects should leave that node's cell intact rather than copying the wrong values back. Without this, the bulldozer is unusable.

Right now getPopulation, getSize and getStatus in NodeRewriter all throw IllegalStateException("unwritten"), and tryDemolish reaches them. A building's first amount is field 1 of its type, which CityLogic.getPrimary reads from the kind and the type table in slots[4]. So getPopulation becomes that call. That also gives getPrimary its first caller. tryDemolish is moving to a kind-byte test plus matchesKind, so getStatus loses its only use. I'll drop that stub instead of guessing what it meant. getSize is the footprint: the side from sizeOf, squared. Probably 4 or more marks a large object, but the callers still need a look to confirm that.

The detach branch has its own problem. When the parent's slot 2 is non-null and this node is findRootNode(parent), it writes getFlagByte and getCellValue into int slots 0 and 1. Those should be the values moveCursor keeps: getPrimaryValue and getValueOrDefault. Slot 2 and the flags are still cleared afterwards. A test should demolish an ordinary building and check that the level record's int 1 drops by exactly getPopulation. It should check that a type-1 building gives no refund and that the large protected object is refused. It should also detach the currently selected node and assert its cell values in ints 0 and 1, and that slot 2 ends up null.